The download tests in DownloadTest find the download-complete receivers the hard way. Twice they walk every receiver registered on the application, check each one's intent filter for the download-complete action by hand, and then either deliver the broadcast or count the matches. That lookup is verbose and repeated, and it leans on ShadowApplication's Wrapper type just to answer "which receivers would get this intent?" I want both spots to ask Robolectric that question directly. Test behaviour stays the same: deliver the broadcast to the web screen, and expect exactly one such receiver after the screen is destroyed.

Today downloadComplete() loops over shadowOf(web.getApplication()).getRegisteredReceivers(). For each ShadowApplication.Wrapper whose filter hasAction(DownloadManager.ACTION_DOWNLOAD_COMPLETE), it calls onReceive on the wrapped receiver, passing web as the context. That follows the comment that Android hands a receiver the context it was registered on. aClosedWebScreenLeavesNoDownloadReceiver() repeats the same filter walk after destroying the screen and asserts the count is 1. The matching logic lives in the test twice. The Wrapper import exists only to support it.

The shadow application already exposes getReceiversForIntent(Intent). It returns the BroadcastReceiver instances whose filters match a given intent, which is exactly the question both loops answer by hand. I'll keep a single static Intent for ACTION_DOWNLOAD_COMPLETE and use it both for the lookup and as the intent passed to onReceive. Then the delivery loop is two lines and the counting test becomes one assertion on the returned list's size. Receivers get the same intent object, which seems fine as long as none of them mutate it. That still needs a look in the receiver code in CreateWebView.

One point: getReceiversForIntent matches on the action alone, just as hasAction did. So even if a registered filter also declares a data scheme or category, a plain action intent still matches wherever hasAction did. The download-complete registration is probably action-only, but the lookup matches the same receivers either way. I'm keeping onReceive(web, …) rather than sending a real broadcast, so the context the receiver sees stays the web screen. I swap the ShadowApplication import for BroadcastReceiver. The tests should still pin down that the "Download finished" dialog appears and that one receiver remains after destroy.